Tapping the video picture does not behave like the player's own controls. Its play/pause state is tracked separately from the player, so a tap can try to play a video that is already playing. The first tap may also skip loading the video. A tap should start a stopped video and pause a playing one, the same way the buttons do.

Right now VideoViewController.clickvideo() keeps its own ispause flag. The flag starts true and is flipped on every tap, and nothing reads the player to set it. So it can drift away from what the player is really doing. For example, after the big play button starts playback, the next tap on the picture still thinks it is paused and tries to play again. Also, when the picture is the first thing tapped, the play branch never sets the video URI, even though click() does that when isfirst is set. Keeping the flag and updating it from the buttons would only add more places to keep in sync. Instead I'll drop ispause and branch on videoView.isPlaying(). When not playing, I'll also do the isfirst URI setup there.

In the test I'll use the videolayout view as the picture. A first tap should hand the server's url to the player and start playback. A second tap should pause. The big button should then resume. This pins down both the source setup on first tap and the switching between the picture and the button.